The bordered frame shape (rounded left and right brackets with an optional filled body) is still written against the old painter base. It uses that base's field names, its render-hint call and the old adjustment list. The other shape renderers have moved to the shared renderer base, with its target canvas, shape, origin and data-source entries. This leaves the frame as a straggler that blocks retiring the old base. Please bring it in line with the others. How the frame looks must not change: corner radius, fallback to straight edges, fill outline, bracket strokes and state restore.

Today BorderedFrame extends BasePainter and reaches everything through that base. It draws into graphics, reads geometry from widget, starts at initialX and initialY, and turns on hint 4 with setHint. It reads the corner adjustment from widget.getAdjustments().values. The neighbouring renderers, such as ArrowShape6, TileRenderer and BevelFrameRenderer, are being moved onto WidgetRenderer. There the same things are target, shape, x and y, the hint is set with setRenderMode (TileRenderer uses setOption), and the adjustment comes from getDataSource().entries. So the cause is just that this class still speaks the old base's vocabulary. Nothing about the drawing itself is wrong for this task.

My plan is to change the superclass to WidgetRenderer and rename every access to match. That means this.target for the canvas, this.shape for the layout, this.x and this.y for the origin, setRenderMode(4, true) after saveState, and restoreState on the same target at the end. The constructor already takes a Canvas2, two floats and a ShapeLayout, so it can pass straight through to super. An adapter that kept the old field names alive would let me touch less code, but it would keep BasePainter's shape around. The goal is to stop depending on it, so I would rather use the new names directly, as the sibling classes do.

The logic has to stay exactly as it is. In the fill pass, the radius starts at 0.24. If a data source exists and has at least one entry, the radius becomes height times AngleMath.parseValue of the first entry, divided by 1E5. Otherwise it is 0.24 times the height. The stroke pass uses the same rule but converts with AngleMath.toFloat. If the radius is zero or less, both passes draw only the left and right edges as two separate lines. Otherwise the value is doubled into a diameter. The fill closes four arcs into one outline placed from getBounds().getRight, getBottom, getLeft and getTop. The stroke instead places its arcs relative to x and y and splits them with startFigure into two brackets. The fill and stroke differ in their conversion call and in how they place the arcs. I am leaving both as they are in this pass. They probably deserve their own look afterwards, separate from this move. The same goes for the bare getWidth and getHeight calls in the fill branch, whose results are discarded.

Some edge cases need care. A null data source and an empty entry list must both fall back to 0.24 times the height, in both passes. A first entry of zero or a negative value must take the straight-line branch. The order of operations has to stay fixed. The state is saved and the mode set before any drawing. The fill comes before the stroke, and renderContent comes before restoreState, so content is still painted under mode 4.

Some things still need a look outside this class. WidgetRenderer has to expose target, shape, x, y and renderContent with the visibility this class needs. Its canvas type must offer saveState, setRenderMode, fillPath, strokePath and restoreState with the same meaning the old calls had. getDataSource().entries must hold the same values getAdjustments().values did, and ShapeLayout must still carry getFill, getLine and getBounds. Any code that builds BorderedFrame or treats it as a BasePainter will need adjusting. Once the last subclass has moved, BasePainter can probably be removed.

A test should pin down the radius rule with concrete inputs. Height 100 with a first entry of 20000 should give a radius of 20, and with no entries it should give 24. A zero entry should produce two straight edge lines for both fill and stroke. With a positive radius, the fill path should close into one outline and the stroke should come out as two bracket figures. Fill and line set to none should skip their passes. The canvas should end in the state it started in after paintWidget returns.